LauncherJsonAction needs to hand the backup-restore work to the view model's coroutine launcher as a single runnable job. Today restore exists only as a suspend extension on LauncherViewModel, so there is nothing to launch, and restoring settings from backup JSON can't be triggered from that action.

Right now BackupRestorer is a suspend extension on LauncherViewModel. It calls prefsRepository.importSettings(json) and then shows either "myMadaniTheme backup restored" or "Invalid backup JSON". The launcher wants something of type suspend (CoroutineScope) -> Unit. Sibling actions like CacheRefresher, DockShortcutsClearer and setLocation are getting the same treatment: a small class that holds the model and arguments and whose invoke delegates to the existing function. I'll follow that shape here. I'm not rewriting the restore logic inside the class or using an inline lambda, because keeping one delegating function keeps the behaviour in one place.

The class takes the model, the json and a nullable Continuation like the siblings. What that completion parameter is for is unclear, and invoke ignores it and the scope. The class shares its name with the extension function, so I need to check that calls still resolve correctly: the constructor takes three arguments, while the extension has a receiver and one argument. A test should invoke the job with any scope and confirm that importSettings gets the exact json and that the matching message appears for both true and false results.